In the bean wizard, when I type a description for the property that is selected on the properties page, or for the event selected on the events page, and then move to another page, the text is lost. The descriptor for that row never gets it. I want edits to the selected row kept whenever the notebook page turns, because users expect what they typed to be published. Separately, importing a bean that has extra add/remove methods taking an ActionListener but named differently (addTick/removeTick) should give exactly one event set, "action", from the properly named listener methods.

The wizard's properties and events pages each pair a checklist with a description text field. The user selects a row, edits the field, and moves on. In the failing flow the field is set and the notebook moves straight to the next page with no new row selected. The edit therefore probably reaches the descriptor only when the checklist selection changes or on some explicit action, not when the page is left. The place to fix this is the page-change path, so that moveToPage writes the current field values into the descriptor behind the selected index. That covers every way of leaving the page. Hooking only the Next button would miss direct page moves like the ones the test makes.

For import, Ticker has addTick/removeTick as well as addActionListener/removeActionListener, all taking ActionListener. IBMIntrospector.importBean probably matches listener methods by parameter type alone. That would produce a second or wrongly named event set, or attach the tick methods to the action set. The wanted rule is that the add/remove method name must match the listener type's name. Other methods should be ignored, so the set is named "action" and there is only one.

The bean information stream reader changes alongside this and needs a look. A method whose declaring class cannot be loaded should be skipped while the rest of the stream is still read. An indexed property should keep its editor class. When an event set before the default one is dropped, the default event index should shift so it still points at the same set. In the case tested, the default is the second of two sets, the first is dropped, and the index should end up at 0.

The wizard test should compile a small Dial canvas with a level property and an action listener pair, and turn on advanced settings. It should then set both descriptions on the UI thread, moving pages between edits, and end on the publish page. It reads the descriptors at the checklists' selected indexes and cancels the wizard, confirming the menu thread ends. The descriptions are checked afterwards, since the descriptor objects hold the edits regardless of cancel. The import test should assert one event set named "action".